GameApp has several names for the same thing. currentTime() and getTime() both just return now(). randomInt(n) wraps random(n), and randomInRange(a, b) wraps random(a, b). Callers mix these names freely. The class should offer one name for each operation, so the timing and random-number calls read the same everywhere.

Today GameApp has now(), which returns System.currentTimeMillis(). It also has random(n) for a uniform value in [0, n) and random(a, b) for [a, b] inclusive. On top of these sit four pass-through methods that only forward: currentTime, getTime, randomInt and randomInRange. Nothing is gained from them. A reader seeing currentTime() next to now() in the same class has to check whether they differ. I keep now() and the two random overloads because they carry the doc comments and the real logic. The aliases go.

Every call site has to move over. The towers, the attacks, AnimatedSprite, AttackController, the menu, loading and game scenes, the sprites with jitter, Monster and ShareHintView all call the aliases. A comment in ShareHintView names GameApp.getTime() and should be updated as well. Other callers probably exist in files I haven't touched yet, so a project-wide search is needed before removing the aliases. Behaviour should stay identical. The compiler should be the check: once the aliases are gone, no reference to them may remain.